The episode handler and the on-demand rail and track list code refer to Compose and Navigation types through short, opaque names: w2.NavHostController, w.v_2 for the list state, and Z.k_2 for the focus requesters passed to the episode row. Nobody reading the code can tell what these are, and they will not line up with the real androidx APIs. Every reference to these types should use the proper androidx types instead, so that the code reads clearly and type-checks against the real library. Behaviour should stay exactly as it is.

Right now EpisodeHandler imports NavHostController from w2. Its case-3 constructor takes the list state as a w.v_2. When case 3 runs it casts the stored state back to w.v_2 before building a RetryFetchTask, and that task scrolls the list to the chosen index. Case 4 casts two captured objects to Z.k_2 and passes them as the focus requesters for MathUtils.EpisodeRow. From how they are used, w.v_2 is plainly a LazyListState and Z.k_2 a FocusRequester. I point each reference at androidx.navigation.NavHostController, androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.focus.FocusRequester.

The replacement has to be consistent everywhere, or a cast will throw at runtime and a constructor signature will fail to compile. The list state passes from OnDemandRailItems and TrackListBuilder/TrackListContent into this handler, so those fields and constructors also need LazyListState. The lazy scopes in those classes become LazyListScope and LazyItemScope. I write the list-state and focus types fully qualified, not imported, because that keeps the edit narrow. RetryFetchTask's constructor and the EpisodeRow parameter types probably need the same change. I still need to check those, along with other callers of the EpisodeHandler constructor. The remaining short references, such as N4.C_2.t and J.q_2.Z, are unclear, and I leave them alone here.

Nothing in the logic changes: case numbering, the index written to the MutableIntStates, and the callback order all stay put. A test should confirm two things. Selecting an episode through case 3 still updates both int states, invokes the callback with the summary, and scrolls to index f$1. Case 4 still renders the row with its focus requesters without a ClassCastException.